Callers of the negotiation screen facade can only get the response bottom sheet's content as a screen and must show it in a sheet themselves. They need a way to open the response sheet directly over the app's current screen, so every entry point shows it the same way.

Today NegotiationScreenApi has no dependencies. Its only method is createScreen, which returns NegotiationBottomSheetScreen for the given params. Its toothpick factory builds it with a bare constructor. To let the API open the sheet itself, I give it a NegotiationBottomSheetNavigator constructor parameter and a showBottomSheet(params) method that delegates to navigator.showBottomSheetDialog. I delegate rather than duplicate sheet-opening logic in the facade because the navigator is already the thing the screen's routing sends its screens through.

Because the class uses @InjectConstructor, its factory has to follow suit. createInstance now resolves NegotiationBottomSheetNavigator from getTargetScope(scope) and passes it in, which means importing negotiation.NegotiationBottomSheetNavigator. That resolution fails unless a navigator is bound in that scope, so the scope's module bindings still need a look. A test should check that the factory-built API forwards showBottomSheet to the navigator with the same params, and that createScreen still returns the sheet screen.